The static accessor for the fragment's map view is called getMapView2, a numbered name that says nothing about why the suffix is there. It sits alongside clearly named siblings such as getMapGestureState. It should read as a plain accessor so callers of the camera-idle tracking are easy to follow. Behaviour must not change.

Today LandmarkChooseMapFragment exposes a public static getMapView2(instance) that simply returns instance.mapView. Its caller in onCameraIdle passes the result to IntCarListTracker.trackClick when isFlagEnabled() is true and a pending move gesture was consumed. The "2" suffix is unclear and suggests a second, different accessor that the reader has to go looking for. This is part of a wider naming cleanup, alongside renames like adapter1 to countryAdapter and mContext to activity. I'll rename it to getMapView to match the style of getMapGestureState next to it, and leave the return value and the tracking string unchanged.

Before renaming, I need to confirm that no other getMapView with the same static signature exists in this class or clashes with an inherited method. That is probably the reason a suffix was added at some point. Because the method is public, other classes or reflection-based code may call getMapView2, so I still need to search the project and update every caller. The in-class call in onCameraIdle is the one I know about. No new test is needed. A compile check, and perhaps confirming that the tracking call still fires after a gesture-driven camera idle, is enough.